The loops that print a player's stored IP addresses name their per-item variable `IPs`, a plural, even though it holds a single address. This happens in all three places that list IPs in the command handler. It makes the code read as if each entry were a collection. Rename the variable so it clearly means one address. The messages players see must stay exactly the same.

The command handler has three near-identical branches that build an `IPList` and, when it isn't empty, send a header followed by one "- " line per entry in gray. Each branch loops with `for(String IPs : IPList)`. The plural name suggests that each element is itself a list, when it is one address string. Anyone scanning these branches has to stop and check the type. This is purely a naming issue, so the fix is a rename to the singular `IP` in all three loops, keeping them consistent with each other.

I'm not folding the three copies into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and the goal here is readability with no change in output. The variable is local to each loop body, so nothing outside the loops refers to it. The header text, the "- " prefix, the ChatColor usage and the "That player does not have any IPs!" fallback all stay as they are. There's no new logic to test. A quick check that the IP-listing commands still compile and print the same lines for a player with a few stored IPs is enough.